The pending order detail screen's confirm dialogs have to keep working now that the shared dialog helper accepts the names other screens already use, such as positiveCallback. A failed cancel should still show its error message. Delete should still refuse the order only after the user confirms.

Today this fragment calls context.showConfirmDialog in two places. On a failed network result it passes message = it.message. On btDelete it passes R.string.confirm_delete_order_title positionally and puts refusePendingOrder in positiveListener. The shared helper is being broadened so that one function accepts the many names that callers use. Other screens are moving to names like positiveCallback, and I want this screen to use the same name so the positive action is spelled one way. I am also switching to a call that takes the context as its first argument. That form probably already exists for the fragment, but I still need to check it and confirm it forwards to the same dialog.

There are edge cases to check. A fragment's context can be null, and the extension shows nothing in that case, so the form I call has to keep that. The string resource is passed positionally. In the extension it lands in messageRes, so it shows as the message even though its name says title, and the new form must map it the same way. Dismissing the dialog must not refuse the order. A test should pin down that refusePendingOrder runs only on the positive button and that a failure shows it.message.